The equals implementations in the bramevel.hit serializable model classes, including HitFarmTypeWrapper, compare their fields through an unclear helper, B5.h_2.a. The code should instead rely on the standard Kotlin null-safe equality, so the models read clearly and stop depending on that opaque helper.

HitFarmTypeWrapper.equals casts the other object and then returns true only when B5.h_2.a(this.types, other2.types) holds. The name B5.h_2 says nothing about what it does. Its call sites use it as a null-aware two-argument equality check, and it probably behaves that way, but I still need to confirm it has no extra logic. The same helper appears across the package: HitError, HitResult, HitFarmWrapper, HitFarmType (including the LocalDate validFrom and validTo fields), HitResponse, and the other wrappers. So I'll replace it everywhere, not just here.

The obvious replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath alongside kotlinx.serialization and does exactly null-safe equals. I'll also consider java.util.Objects.equals, but I'll stay with Intrinsics to match the Kotlin runtime these classes are built around. Each file needs the import. Afterwards I should check whether B5.h_2 has any other callers before dropping it. A test should pin down that instances with equal lists, including null or empty lists, compare equal, and that different lists do not.